The driver privacy mapper's method has a generic name that says nothing about what it maps. Both call sites in the vehicle health location update feed it a GDPR status, so the name should say that, and the behaviour must stay exactly the same.

When driver privacy mode is enabled, this update writes to _driverPrivacyItemUiState in two places. On the fallback path it asks driverPrivacyUiMapper.mapToUiState for a state with GdprType.UNAVAILABLE, and on success it passes result.data as the status. In both cases the input is a GDPR status, but mapToUiState could describe any mapper call. That probably gets more confusing if the mapper grows other mappings. I am renaming the method to mapGdprState. Keeping the old name as a deprecated alias would leave two names for one thing, and for an internal API that is not worth it.

This is a rename only. The isDriverPrivacyModeEnabled guard, the segmentId and vehicleId arguments, and the call to updateLocation(status) after it all stay the same. The mapper's own declaration and any other callers, including test doubles, still need to be found and renamed. A related field rename, subscriptionSupport to subscriptionSupportInfo, happens in the header subscription loader. The existing driver privacy tests should pin down that both the UNAVAILABLE path and the success path produce the same UI state as before.